Geometry helpers in this file traffic in an opaque type called dd4, which is a rectangle with edges a (left), b (top), c (right) and d (bottom). The type appears in the contains extension, the return values of boundsInParent and boundsInRoot, and the zero-area dd4.e result. Readers can't tell it is a rectangle without tracing its fields, and other files that consume these bounds face the same confusion. The project should refer to this type by the Compose Rect name everywhere it is used. The geometry must behave exactly as it does today.

Right now, the contains extension, boundsInParent and boundsInRoot all declare or build values of a type named dd4. contains checks that x lies in [a, c] and y in [b, d], with both ends inclusive. boundsInParent builds a rectangle from the size packed in m(), with width in the high 32 bits and height in the low 32, unless there is a parent; in that case it hands off to com.tallerix.ott.R. boundsInRoot returns dd4.e for a zero-width or zero-height box. Otherwise it maps the four corners and takes the min and max of x and y. Everything here treats dd4 as the Compose geometry Rect. The name just hides that.

The fix is to import androidx.compose.ui.geometry.Rect and use that name in the receiver, the return types and the constructor calls. I'm keeping the field accesses and the e member as they are, since the arithmetic depends on them. An alternative would be a typealias or a wrapper type. That would leave two names for one thing, and other files would still cast to dd4. Using Rect directly keeps every caller consistent.

This can't be done in this file alone. The Java callers need the same import and need their declarations and casts switched. That includes DeferredAction's holder value passed to u74, ComposableBlock's launch bounds, OutlineFillNode's outline rect, and ActionDispatcher's source and zoom bounds and cursor rect. Any leftover dd4 reference would be a type mismatch, so I still need to sweep the rest of the project, including ZoomPreviewKt.computeZoomBounds and whatever returns profileLaunch.bounds. No behavior should change. A test should pin down that contains is inclusive on all four edges, that boundsInParent with no parent turns 0x0000006400000032 into 0,0,100,50, and that boundsInRoot on a zero-size box still returns the e value.